The comment adapter holds throwaway local variables. The view holder in onCreateViewHolder is stored and then returned, and the word-masking helper steps through two named intermediate strings. This adds clutter and lint warnings. The code should return results directly, and its behaviour must stay exactly the same.

In ShopCommentAdapter, onCreateViewHolder inflates the comment item layout, wraps it in an ItemViewHolder held in a local, and returns that local. wordsResolve first replaces each red-highlighted span, using a regex whose tempered dot stops at the first closing tag, with three asterisks. It then strips any leftover closing span tags, and each stage goes into its own variable. None of these locals is used anywhere else, so I can return the constructor call directly and chain the two replaceAll calls.

The order of the two replacements matters. The span match has to run before the bare closing tags are removed, or the highlighted words would no longer match and would stay visible. Chaining the calls keeps that order. A test should feed in a string with one or more highlighted spans plus a stray closing tag and check that the output is unchanged. The same cleanup of unused request locals is going on in other classes.